The Photo model stores the MediaStore ORIENTATION value in a field called frameIndex. The pickers fill it that way, and it becomes the thumb URI segment. That name misleads anyone reading or extending the picker code. The field and its setter should be named for what they actually hold.

Today queryPhotos reads column 3 of the cursor, which is the orientation, and passes it to setFrameIndex. PhotoFragment does the same, and it even needs a comment explaining that "the frame index field carries the ORIENTATION column value." Photo keeps that value in frameIndex, which defaults to 1. The value is parcelled between uri and dateTaken and goes into getThumbUrl as "thumb://id/frameIndex". The data is right and only the name is wrong. So this is a rename to orientation across Photo: the field, the setter, the parcel read and write, getThumbUrl and the constructor's order comment. I also update the two callers and their doc and inline comments.

I am not adding a separate orientation field next to frameIndex. That would change the parcel layout and the thumb URI for no gain. The rename keeps the parcel order and the URI format exactly the same, and the default stays 1. Other callers of setFrameIndex may exist, so I need to search the project for them before finishing. A test should round-trip a Photo through a Parcel and check that getThumbUrl still yields "thumb://" + id + "/" + the orientation value.